When an invoice is paid in full through the settlement dialog and the user closes it with the cursor on the first payment row (after pressing Home), the settlement should still count as complete. It should also report the correct weighted average due date.

The settlement dialog, tasvie, sets pub_var.tasvie_shod and puts the average due date in pub_var.temp_str when exit_proc runs. My worry is that the completeness check or the averaging in exit_proc depends on where the table cursor sits. It may read from the current row or assume the cursor is on the last payment. If so, a user who presses Home before closing could get a fully paid invoice treated as unsettled. I still need to read exit_proc to confirm this.

I want a test that pins the behaviour down independently of the cursor. I seed two payments for invoice 71 that together make up the invoice amount of 1000: 300 due after 10 days and 700 due after 20 days. I open the dialog on the EDT and press Home on jdbTable1. Then I call exit_proc and check two things: tasvie_shod is true, and temp_str is 1402/05/18, the amount-weighted 17-day average. A finally block deletes the factno 71 rows so other tests are unaffected.